The transfer screen is out of step with how the app now reads the signed-in user. It still asks the application object for the user in the old way, and after a successful transfer it notifies other screens through a call whose name, `c`, is unclear and is not EventBus's documented post method. The wallet and profile views may therefore not refresh after money is sent. Transfer needs to read the user's mobile number from the same place as the other wallet screens, and a finished transfer must reliably tell the rest of the app to refresh.

TransferActivity reads the current user's mobile through `application.getUser()` in three places. One is `sendVerifyCode`, which passes the mobile and type 4 to `walletManager.sendSmsCode`. The other two are Picasso captcha loads in the confirm dialog: the first load and the reload when the code layout is tapped. GetPayPwdActivity, FeedBackActivity and AddrActivity are all moving to `application.getUserInfo()` (and `application.getToken()` where only the token is needed). Leaving this screen on the old accessor would keep two routes to the same user data, and probably break the build if the old accessor goes away. I will switch all three reads to `getUserInfo().getMobile()` and leave the URLs, the SMS type and the `NO_CACHE` policy as they are.

The success callback of the transfer call is the second problem. It calls `EventBus.getDefault().c(...)` with "Transfer" and "getUserInfo". The name `c` is unclear and is not the documented EventBus API. Using `post` sends these string events to whichever subscribers listen for them, which probably includes the wallet and user-info screens that need to refresh. I keep the order as it is: toast, both posts, finishing WalletActivity through AppManager, then `finish()`. I am not adding sticky events. The wallet activity is finished straight away, so anything that needs the balance will get it on its next load.

One edge case: `getUserInfo()` could return null if the session has expired by the time the captcha dialog opens. The old code had the same exposure, so I am not changing that behaviour here, but other screens are worth a check. A test should confirm that a successful transfer posts both strings, that the captcha URL and the SMS request carry the mobile from the user info, and that the SMS type stays 4.